The fragment-argument delegate helper every fragment uses has an unclear, meaningless name, zzdfs, which gives no hint of its purpose and makes these property declarations hard to read. It should have a descriptive name, used consistently at every call site.

Today PricesOutdatedFragment declares its model with a delegate from zzdfs.argument(this). Many other fragments and dialogs do the same: SelectAirportFragment, ThreeDsFragment, TicketFragment, NetworkErrorFragment, and more. ResultsFragment uses zzdfs.argumentNullable for a nullable property. The helper's name says nothing about what it does, which is back a property with the fragment's arguments. I'm renaming the object to FragmentArguments and keeping argument and argumentNullable as they are, in the same package. That way each call site only needs its import and the qualifier updated, and behaviour does not change.

I'm choosing a plain rename over adding a new wrapper next to the old name. Two names for one thing would just keep the confusion going. The declaring file itself still needs a look, and so does any other caller that isn't obvious. A full build is the real check: a missed reference fails to compile. Beyond that, a quick test that an argument set before first read is returned unchanged confirms the delegate still works.